The click listeners launch their coroutines through a home-grown app.eventloop.CoroutineScopes helper, not the ViewModel's own lifecycle scope. Upload and generate work should run in the standard AndroidX viewModelScope so it is tied to, and cancelled with, the ViewModel, and the app should still start and work normally.

Right now, SimpleClickListener's upload branch shows the progress bar and disables the generate button. It then calls CoroutineScopes.viewModelScope(viewModel).launch to run UploadVoiceCoroutine(viewModel, name, file). NavigationClickListener does the same for GenerateAudioElevenLabsCoroutine. Both depend on a custom wrapper in app.eventloop. I can't tell from these call sites whether that wrapper's scope is cancelled in onCleared. Lifecycle KTX already gives an extension property, viewModelScope, that does exactly this. So I'm importing androidx.lifecycle.viewModelScope and calling viewModel.viewModelScope.launch. I'm not keeping the wrapper, because then there would be two ways to get a scope.

The coroutine bodies and arguments stay the same. So does the token-length check in the navigation listener. Other users of CoroutineScopes still need to be found, and the lifecycle-viewmodel-ktx dependency has to be confirmed before the helper can go. A Robolectric start-up test should confirm that MyApplication and the launcher activity come up to RESUMED and show visible text.